The catalogue network code scatters bare numbers across client and server: action codes 0 through 9 and a 256-character key limit. The limit must match between write and read, and the codes must match between sender and handler. Give them one shared, named definition so the two sides cannot drift apart.

Today CatalogueActionPayload writes its key with writeUtf(key, 256) and reads it back with readUtf(256). A comment has to remind the reader that the two bounds must agree. The snapshot payload repeats 256 for counts, favorites and feedback keys. On the client, sends use literal codes such as 0 for open and 9 for the state sync, and the server's switch matches those same integers. Nothing ties all these copies together except convention.

I'm adding a common CatalogueProtocol holder with a MAX_KEY_LENGTH constant and named action codes such as OPEN, SYNC_STATE, WITHDRAW and PRESET_SAVE. The payloads, the client senders and the server switch will all reference it. The codes have to be compile-time constants so the switch can use them as case labels. I'll keep the action as a plain int rather than switching to an enum, so the wire format stays a varint and older values still decode. The 4096 size clamp in the snapshot reader can stay literal for now. A round-trip test should write and read a payload with a key at the maximum length and confirm it comes back intact. It should also confirm that each constant equals its previous numeric value.